Settings' account test covers logging in with the authenticator code, seeing this device and revoking it. It does not check that a fresh start of the app, such as a new process, picks up the stored session and names the account again. This should be checked so a restart never silently loses the login.

Today AccountScreenTest logs in with the TOTP code from AccountServer.totpCode, waits for "一一 · 20260011" and "（本机）", then clicks "退出这台设备" and waits for "（本机）" to disappear. Nothing checks that the login lasts past the running activity. A session that lives only in memory would still pass. I want the test to model a new start. I'll clear the static holders that outlive an activity in Robolectric, ReminderScheduler.repository and SelectionCoordinator.instance, so they behave like a fresh process. Then I'll build a new MainActivity and take its ComposeView.

Simply recreating the activity wouldn't be enough, because the statics would carry the state across. In the new activity the test opens "设置", then "管理账号 · 任务和课表设置自动同步", and waits for "（本机）". It also waits for "（本机）" before the restart, so the device list has loaded first. Revoking then runs against the fresh view, so sign-out is still checked after the restart. The class comment should say this too. Whether other statics also need resetting still needs a look.